Tapping follow on a recommended user feels sluggish: the follow request does not start until half a second after the tap, so the button and toast lag behind. Following should begin right away while the existing success and error handling stays as it is.

Right now `follow` builds the `setFollowStatus` observable and wraps it in `delaySubscription(500L, TimeUnit.MILLISECONDS)`. That holds back the subscription, and so the network call itself, for 500 ms on every tap. The pause is probably meant to soften rapid tapping, but in practice it just adds fixed latency. I plan to switch to `throttleWithTimeout` with the same 500 ms window. Subscription and the request then happen at once, and the operator only controls when the result is passed downstream.

An edge case matters here. The call likely emits one `MessageWrapper` and then completes. In RxJava 1, debounce emits its pending item as soon as the source completes, so the subscriber should get the response when the call finishes and not 500 ms later. I also need to confirm that errors still reach `onError` at once. This operator only debounces emissions within one subscription, and every tap builds a new observable, so it does not guard against double taps. That should not be treated as a feature. The unfollow path and any other callers using the same delay probably need the same change. A test should check that the request goes out right after `follow` is called and that a success response still triggers the usual handling.